The progress-with-text list binding drops any variable handed to it by id: the generic set-variable path always reports failure, so a parent layout or helper code that passes the `vm` loading data or the `itemsData` list through the standard data-binding API has no effect. The items LiveData also cannot be set or observed at all. Both variables should be accepted through the standard API, and changes to either should update the views.

Right now the constructor maps views through `ViewDataBinding.M0`, a helper with an unclear name, and the variable hook `S0(Object)` ignores its input and returns false. Only the typed `setLoadingData` works, and only when a caller holds the binding as a `ProgressListBinding`. The shared bindings are moving to the framework's own `mapBindings` and `setVariable(int, Object)` signatures with ids from `BR`, so this class should follow the same pattern. That pattern is what included layouts and generic code rely on. I'll route `BR.vm` to `setLoadingData` and `BR.itemsData` to a new `setItemsData`, and return false for any other id. I'm overriding `setItemsData`, so `ProgressListBinding` has to declare it. That still needs a look.

The new setter registers the LiveData in observer slot 1, stores it, and sets dirty bit `0x2`. It then notifies `BR.itemsData` and requests a rebind. I still need to check that `onFieldChange` handles slot 1 and that `executeBindings` reads the `0x2` bit. If either is missing, later emissions from the list won't refresh anything. The existing setter notifies the literal `6`. Whether that matches `BR.vm` is unclear, so I should check it. A null LiveData should only clear the registration, and a wrong type passed through `setVariable` throws a cast exception. Tests should check three things: each known id returns true and stores its value, an unknown id returns false, and posting to either LiveData triggers a rebind.